The view binding for the nation calling-code list item stores its two text views under generic names, titleText and subtitleText. Callers have to go through accessor methods to reach them by their real roles. The wanted outcome is public fields named for what each view holds: the calling code and the country name. They should match how the other binding classes in the project are being aligned.

Right now SignPccItemNationCCodeBinding keeps rootView plus two TextView fields, titleText and subtitleText. It also has getSpcCallingCodeTv and getSpcCountryNameTv, which return those fields. So the meaningful name lives only on a getter while the field carries a placeholder name. Anyone reading the field directly can't tell which view is the code and which is the country. I'll rename the fields and the constructor parameters to spcCallingCodeTv and spcCountryNameTv. The getters then add nothing, so I'll drop them. The same renaming is happening across the other binding classes, where generic field names are replaced by view-specific names and the getters go away.

Removing the getters breaks any caller of getSpcCallingCodeTv() or getSpcCountryNameTv(). Those callers probably need to switch to field access, and I still need to check them. The constructor takes two TextViews by position, so inflate or bind must keep passing the calling-code view first and the country-name view second. A test should inflate the item and confirm each field refers to the expected view id.